The receipt-item accessor interface is being narrowed: the rebate, text, unit and base price, base value, item label, limit, balance and source value, and fee/charge/credit/debit accessors no longer belong to it. The document items adapter still marks its versions of these as interface overrides, so it would stop compiling. Separately, the adapter's serial accessor returns the document's label text rather than the item's serial, so anything reading serials from a document gets the wrong value. The adapter should build against the narrowed interface, keep those accessors working for direct callers, and report the real serial.

Today DocumentItemsAdapter implements ReceiptItemAccessor and marks getRebate, getText, getUnitPrice, getBasePrice, getBaseValue, getItemLabel, getLimit, getBalanceValue, getSourceValue, getFee, getCharge, getCredit and getDebit with @Override. Most of them delegate to document.document, for example getItemRebate, getText, getItemUnitPrice, getBasePrice, or getItem(position).getBalanceValue(), and wrap any failure in a DocumentException. getLimit and the four money accessors just return null; the comment above them warns callers to check for null. Since the interface is dropping these methods, each @Override becomes a compile error.

I could delete the methods outright, but some code probably still calls them on the adapter type rather than through the interface, and their bodies are correct. So I keep them as plain public methods and only remove the annotations. Their behaviour stays exactly the same: the same delegation, the same exception wrapping, and the same null returns for limit, fee, charge, credit and debit. The comment about null still applies. The methods that remain in the interface, getSerial among them, keep their @Override. Before finishing I still need to check that no caller reaches these accessors only through a ReceiptItemAccessor reference. Such a caller would now fail to compile and would have to switch to the adapter type or drop the call.

The second problem is in getSerial. It reads document.document.getLabelText(position), which gives the item's label, not its serial. As far as I can tell, the document keeps the serial in the text field read by getItemTextE, though the name is unclear and I want to confirm what that field holds before relying on it. I switch getSerial to that getter and keep the try/catch that wraps any exception into a DocumentException with the original message.

A test should check that getSerial returns whatever getItemTextE yields for a position and no longer returns the label text. It should also check that a failure from the document surfaces as a DocumentException carrying the cause. A second check should confirm that the de-annotated accessors still return the delegated values, and that limit and the four money accessors still return null.